In CommentDialog, release() resets the show type with a bare 0 and relies on a comment to explain that 0 means keyboard. That link is easy to break if the constants change. The reset should use the named keyboard default so it stays readable and correct.

Right now release() dismisses the dialog if it is showing and clears the edit text, emoji fragment and emoji layout references. It then sets mShowType to the literal 0. The Javadoc explains that 0 makes SHOW_KEYBOARD the default again. This only works while SHOW_KEYBOARD happens to equal 0, and a reader has to look up the constant to trust the comment. If anyone renumbers the show-type constants, release() will quietly reset to the wrong mode.

I'll assign SHOW_KEYBOARD directly and reword the Javadoc to say mShowType goes back to SHOW_KEYBOARD, the default. Behaviour is unchanged as long as SHOW_KEYBOARD currently is 0, which I should still confirm at its declaration. I also want to check whether any other place in the class compares or assigns mShowType with raw numbers. A test could call release() and then check that the next dialog opens in keyboard mode.